The route class behind the app's navigation screens refers to its argument types, its base class, its interface and its return value through unclear short names instead of the Compose, Navigation and Kotlin types they stand for. The neighbouring code that wraps these routes now expects standard Kotlin function objects, so the routes need to fit that shape. The routes should read and link against the real library types (animation scope, back stack entry, composer, Unit) and be callable as an ordinary four-argument Kotlin function. Every screen must behave exactly as it does today.

Right now ComposableRoute extends G5.l_2 and implements F5.g_2. Its entry point is a four-argument method named k that casts the first three arguments to X.r_2, G2.n_2 and z0.o_2, unboxes changedArg through Number.intValue(), calls render with the three casts and returns w_2.a. There are cases 0 to 8, and a fall-through after the switch handles index 9 and any unknown index the same way. render then chooses the screen by index and passes it only the composer.

What these short names stand for is unclear from the names themselves. The way they are used points to a Compose animation scope, a navigation back stack entry, the Compose Composer, and Kotlin's Unit singleton. The base class and interface probably correspond to Kotlin's Lambda and Function4. The wrapper class ComposableRoutes now builds each route through ComposableLambdaKt.composableLambdaInstance(key, false, route). That call probably expects a real Kotlin function object, so ComposableRoute has to actually be a Lambda implementing Function4. That in turn means the entry point must be invoke. If the method kept the name k, the interface method would stay unimplemented and the route would not satisfy what the wrapper needs.

My plan is to switch the supertypes to Lambda and Function4 and rename k to invoke, keeping its Object parameters. The casts become AnimatedContentScope, NavBackStackEntry and Composer, every return becomes Unit.INSTANCE, and render takes the same three types. The imports change to match: s5.w_2 goes away, and the androidx and kotlin ones come in. I will leave the class comment about k and render in step as it is for now and check that wording separately.

The code hints at a larger cleanup, since all nine cases and the fall-through are identical and could collapse into one block. I am not doing that here. The class comment ties the switch in the entry point to the route constants, and keeping the structure makes it easy to confirm that nothing but the types changed. Merging the cases can be its own change.

Behaviour has to stay exactly the same. A wrong argument type still throws ClassCastException from the cast. A null changedArg still throws when it is unboxed, and its value is still unused. An index of 9 or any index without a case still reaches the fall-through and renders through render. render still uses only the composer. I will check that nothing else in the project calls k on these routes directly, because those callers would need to move to invoke. I will also check that the screens render dispatches to accept the real Composer type. The constants HOME, SETTINGS and the rest keep their indices, so the keys paired with them in ComposableRoutes stay valid.

A test should call invoke on each constant with a mocked AnimatedContentScope, NavBackStackEntry and Composer plus a boxed int, and assert that the result is Unit.INSTANCE. It should also pin the failure cases: a non-Composer third argument gives ClassCastException, and a null changedArg throws. Finally it should confirm that each route can be passed to composableLambdaInstance as a Function4, and that a route built with an index outside 0 to 9 still goes through the fall-through path.